The meat-probe limits (30 to 99 °C), the default probe setting of 55, the 300 ms auto-repeat delay on the arrow buttons and the hour/minute selectors passed to the time helpers are written as bare numbers in many places across the oven control screens. The copies can drift apart: the arrows could stop at one limit while the guide text or the value sent to the oven says another. Each of these values should be defined once and shared by every screen, with no change in what users see or what the oven receives.

In DBOvenMainControlActivity, the meat-probe range is declared as local ints three times, in three different blocks. Two of those blocks set the low value to 30 and the high to 99. The arrow-enable check uses minTemp and maxTemp with the same values. The command path calls probeTemp.setMaxTemp(99), and the probe label and the cooking summary are both seeded with the string "55". The UpDownUpdater runnable re-posts itself after 300 ms for all four arrow directions. TimeUtil.getHrMinSecValue is called with 1 for hours and 2 for minutes. None of these numbers are tied to each other, and the same literals appear in OvenMainControlActivity, MonitoringUtil and FavouriteSaveRecipe. That is the real problem. A comment in OvenMainControlActivity already warns that the 30~99 range in the arrow logic and in the guide text "must change together", and today nothing enforces that.

The method that builds the guide text already has locals named MEAT_PROBE_MIN_TEMP and MEAT_PROBE_MAX_TEMP. That hints at making them class-level constants, but that would only fix one activity and leave the other screens with their own copies. I'd rather point every site at one shared holder. ModeUtil is the natural place for the mode and temperature values: MEATPROBE_MIN_TEMP, MEATPROBE_MAX_TEMP, MEATPROBE_DEFAULT_TEMP and REP_DELAY, plus TEMP_DIFF and FAV_LIST_MAX_LIMIT for the step of 5 and the favourites cap used elsewhere. The hour and minute selectors belong with TimeUtil as HR_CONSTANT and MIN_CONSTANT, because they describe that helper's own argument. I'm not moving these into Android resources, because MonitoringUtil and the other helpers use them without needing a Context.

Types matter because several call sites are picky. The default probe value goes straight into setText and is assigned to favMeatprobeTemp, which is a String, so MEATPROBE_DEFAULT_TEMP should be the String "55". The min and max are assigned to int locals and compared with parsed ints, so they should be ints. Passing the int max to setMaxTemp still works where a float was expected, including the site in OvenMainControlActivity that used 99.00f, because Java widens int to float. REP_DELAY goes to postDelayed, which takes a long, so an int constant widens there too.

Behaviour has to stay the same. The guide text is built by concatenating the min and max, so the values must stay 30 and 99 to keep the string readable as it is today. The boundary checks keep their operators as written: <= and >= in the arrow enabling, and strict < and > in the other activity. Only the operands change, so 30 and 99 still switch off the down and up arrows exactly where they do now. If HR_CONSTANT or MIN_CONSTANT were given anything other than 1 and 2, hours and minutes would quietly swap or come back null. Those two values need a careful check against TimeUtil's internal switch.

Other call sites still need a look: any remaining getHrFromMinInput or getHrMinSecValue calls that pass 1 or 2, any other 300 ms repeat delay, and any other "55", 30 or 99 used for the probe in screens I haven't edited yet. The comments next to the changed code mention 30, 99 and 30~99, so they may need updating to point at the constant instead.

A unit test should check the shared values directly: min 30, max 99, default "55", repeat delay 300, HR_CONSTANT 1 and MIN_CONSTANT 2. It should also check that TimeUtil returns the hour and minute parts for a known input when given those selectors. A UI-level check should confirm that the probe arrows turn off at 30 and 99, and that the core-temperature guide shows the same range.